The wheel text adapter base class carries state it never uses. It stores a Context field that nothing reads, and it keeps a list of data-set observers that it never notifies. The list only grows and shrinks as observers register and unregister. The wheel data does not change while it is on screen, so this bookkeeping has no purpose. The class should be trimmed to what it actually needs.

Right now AbstractWheelTextAdapter keeps a protected `context` field, though its constructor gets the LayoutInflater from the context argument, not the field. It also has an `observers` ArrayList that registerDataSetObserver and unregisterDataSetObserver add to and remove from. Nothing in this class ever iterates that list to send a change notification. The wheel's items stay fixed while they are displayed, so observers would never be called anyway. I'll make both register methods empty and add a comment saying observers are not notified because the data does not change during display. I'll drop the field and the java.util imports. The inflater is still obtained from the constructor's context argument.

One alternative is to keep the list and add a notify method. But no caller needs live updates, so that would add code with no benefit. The field is protected, so a subclass might read `context`. The adapter used by the account screen and any other subclasses still need a check before the field goes. A test should confirm that the wheel still builds item views with the right text after this.